The check for whether a club is a driver, and the check for whether a plays-like distance is valid, are currently no-argument functions. Since they only read state, they should be Kotlin properties instead. This makes call sites read naturally and keeps the model API idiomatic. Callers such as the club recommendation engine must keep behaving exactly as before.

Today the recommendation engine calls isDriver() on clubs in two places. One is when filtering clubs for the target recommendation if the player is not in the tee area. The other is when building clubsWithoutDriver for the green recommendation, which is only computed when distanceToGreen is at least minimumGreenDistance. It also calls isValid() on each plays-like value in the flow, mapping invalid values to null after onStart emits an initial null. Both calls are side-effect-free checks, so I'm turning them into read-only properties on their model types. The alternative of keeping the functions alongside new properties would just leave two spellings for the same thing.

Those model types live elsewhere, and any other callers of isDriver() or isValid() across the project probably need the same update, so I still have to search for them. The engine's logic stays the same. Existing tests should pin that down: drivers are excluded off the tee and always excluded for the green club, and invalid plays-like distances become null in the combined flow.